The naming in the model file manager misleads readers. The constant FILE_NAME_LENGTH is really the index of the version segment in a "videoeditorkit-name-sub-accuracy-version.zip" file name, not a length. Locals such as moduleName, modelName and str hold split name segments or the version segment, not names. Anyone reading the path-building logic has to work out what each value means. The code should read plainly, and its behaviour must stay exactly the same. The same goes for the unclear parameter name in the download manager's request-failure handler.

Right now getModelFilePath splits the incoming fileName on "-" into modelName. When the array is longer than FILE_NAME_LENGTH (4), it takes element 4 as str and strips everything from the last ".zip" on. It then builds "videoeditorkit-<model name>-<accuracy level>-<version>". A comment already says 4 is the index of the version part, but the constant name says length. That makes the guard `length > FILE_NAME_LENGTH` look like a size check rather than a bounds check before indexing. getModelFolderPath splits the model name into moduleName only to test `length > 0`. That test always passes, which the existing comment notes.

I'm renaming the constant to VERSION_PART_INDEX, the split arrays to nameParts and fileNameParts, and str to versionPart. I'm keeping the always-true check and the substring call untouched. Reworking them would change behaviour, and this change should be purely about names. That includes the known throw when the version segment lacks ".zip", which the comment already documents. In the download manager, handleRequestFail's parameter responseBody collides visually with getResponseBody(), so it becomes serverResponse.

Since the constant is private and the rest are locals or a parameter, nothing outside these methods should be affected. A parameter rename on an overriding method doesn't change its signature. Existing tests, if any, should still pass. A test worth keeping pins the path for a well-formed five-segment ".zip" name, and checks that a name with four or fewer segments skips the branch.